The main screen code and a few helpers around it are hard to read and easy to misuse. Layout sizes, Android version checks and intent flags appear as bare numbers that need comments to explain them. The method that builds the support, privacy and contact buttons is named as if it built stream-quality buttons. A stream value is normalized twice, a local variable is never used, and some names don't follow the usual style. I want this cleaned up so the code says what it means. Nothing the user sees, and no stored preference, should change.

Right now MainActivity builds layout params with literal -1 and -2. One comment says -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and the weighted params use a bare -2 that no comment explains. The window setup checks SDK_INT >= 29 directly. I want to swap each of these for its named equivalent: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Build.VERSION_CODES.Q. Once the names are there, the explanatory comment on createFullWidthParams is redundant and can go. The values are the same, so layout and the API gate behave exactly as before. I need to make sure ViewGroup resolves in this file and add the import if it is missing.

The method name is the part most likely to mislead. createQualityButton takes a string resource and a String it calls stream, and passes it to UrlClickListener. Its only callers I know of are in MenuClickListener's settings dialog: the support page, the privacy page and a mailto contact. These are links, not quality choices, so I am renaming it to createLinkButton and the parameter to url. All three call sites in MenuClickListener have to change with it. I also need to search for any other caller before renaming. I could have left the old name and added a wrapper, but nothing outside the app depends on this method, so a plain rename is cleaner.

In selectStream, selectedStream is assigned the result of SettingsStore.normalizeStream. The next line then stores SettingsStore.normalizeStream(selectedStream) in preferences, which normalizes the value a second time. Normalization is almost certainly idempotent, so writing selectedStream directly stores the same value. That should be confirmed against normalizeStream before relying on it. The "selected_stream" key and the "bias_radio" preferences file stay as they are.

In onCreate, the local ExecutorService executor is read from PushRegistry.executor and never used. I am removing it along with the java.util.concurrent.ExecutorService import. Reading a static field can trigger class initialization, but PushRegistry.createChannel runs two lines later anyway. So PushRegistry still initializes at the same point in onCreate. The snake_case padding locals become horizontalPadding and verticalPadding, and they are still passed to InsetsPaddingListener in the same order.

The neighbouring files get the same treatment so the style matches. InsetsPaddingListener's API 30 check becomes VERSION_CODES.R. In the messaging service, the combined intent and PendingIntent flags become named constant expressions. The redundant String and NotificationManager casts go away, and the pending intent variable gets a plainer name. In MenuClickListener, the shadowing local copy of activity in case 0 and the MenuClickListener.this qualifiers in the Viber case are removed. Both refer to the same field, so behaviour is unchanged.

A test should pin down that nothing observable moved. createFullWidthParams should still give a width of MATCH_PARENT and a height of WRAP_CONTENT. createWeightedParams should still give width 0, WRAP_CONTENT height, weight 1 and the dp(4) end margin. selectStream with a non-normalized input should leave preferences holding the normalized value under "selected_stream". The settings dialog's link buttons should still open the support, privacy and mailto targets, including the "hu/" variant when the locale is Hungarian. A build that compiles cleanly after the rename also confirms that no caller was missed.